Two crash paths sit in the WebView link handling. An activity link whose URL has no '&' after the activityId (for example "...active?activityId=42") crashes instead of opening the native activity detail screen. Opening a download link in an external browser can also crash. That happens when no app can handle the link, or when the manager holds a non-Activity context. Both cases should degrade gracefully.

In the URL interception, the activity-link branch takes the id with url.substring(url.indexOf("=") + 1, url.indexOf("&")). The comment even says the URL has to carry an '&' after the id. When there is no '&', indexOf returns -1 and substring throws. I'll treat a missing '&' as "the id runs to the end of the URL". That keeps the existing behaviour for "activityId=42&isShare=1" and yields "42" for a bare "activityId=42". The later url.replace("&isShare=1", "") is harmless either way. I'm keeping the indexOf approach rather than switching to Uri query parsing, because the id sits after a '#' fragment, where getQueryParameter would not see it. The comment needs updating to match.

The download helper builds an ACTION_VIEW intent and calls mContext.startActivity directly. If mContext is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity, leaving normal Activity launches unchanged. If no browser resolves the intent, startActivity throws ActivityNotFoundException, so I'll catch that and silently do nothing.

Tests should pin three id cases: "activityId=42" gives "42", "activityId=42&isShare=1" gives "42", and an empty id doesn't throw. They should also check that the download path with a non-Activity context adds the new-task flag.